The login container's contract interface, which the login fragments use to drive the container, has an unclear name: `View2`, nested in `ContainerContract`. It says nothing about what it does, which is let a login fragment switch to short-account login and toggle the container's login button. Rename the contract and its nested interface to something that says what they are. Every fragment that reaches the container through `getContainerControl()` should then compile against the new name, with no change in behavior.

Today `AccountLoginFragment` imports `ContainerContract.View2` and uses it in three places. One is the short-account click handler, which calls `toShortAccountLogin()`. The other two are the text-change subscriber and the validation path, which call `updateLoginBtnEnable(...)`. In each place the value comes from `getContainerControl()`, which is inherited from `BaseLoginFragment`, and is null-checked before use. The getter's name already describes a "container control", so I'm naming the outer contract `LoginContainerContract` and the nested interface `ContainerControl` to match it. A comment on the interface alone would not fix the unclear name, and keeping `View2` as an alias would leave two names for one thing.

In this file the work is the import plus the three local variable types. The method calls and the null checks stay as they are, so when no container is attached the update is still dropped. The rename itself happens outside this file. Probably these also need updating: the contract file, `BaseLoginFragment`'s declared return type for `getContainerControl()`, the container that implements the interface, and any sibling login fragments that use it. I still need to grep for every remaining `View2` and `ContainerContract` reference. Since behavior doesn't change, the main check is that the project compiles. A test asserting that the login button enables only when both account and password are non-empty would be worth having.